The view binder for the unload-VCN loans page resolves its child views (description, shimmer, empty-state text, recycler, nav bar, title) through the loan-specific id holder, and it reads an unused static marker off the page class before doing so. The page is moving to build its binding through this binder, so the lookups must use the same id set as the rest of the layout. Otherwise views are missed and binding fails on attach.

Right now invoke() first reads LoansUnloadVcnPage.classInitMarker into a local that is never used. Then it walks a chain of ViewFinder.findChildViewById calls. Before each call it sets id from LoanViewIds, so that if a lookup returns null the failure names the missing view. The chain only builds a LoansUnloadVcnPageBinding when every view is found.

The page is switching its lazy binding from LoansUnloadVcnPageBinding.bind(this) to calling this binder directly. It also now reads binding.recyclerView. That makes this binder the only path to the page's views, so its ids have to match the ones the layout actually carries, which I'm taking to be ViewIds. I'm replacing each LoanViewIds reference with the same-named member of ViewIds and keeping the update-then-lookup order, so error reporting still points at the right view. I'm not adding a fallback to the old ids. Mixing two id sources would hide a mismatch instead of surfacing it.

The classInitMarker read does nothing and ties the binder to a static on the page, so it goes. The page class itself is changing, with presenter becoming internal and loans now flowing through the state holder. I'll still check that nothing else relies on that marker being touched. I also need to look at the binding constructor, because the chain looks up the nav bar and title but passes only five arguments, and the page uses titleText. A test should inflate the page and confirm that binding succeeds and the recycler gets the adapter. A second test should confirm that a missing view produces an error naming that view's id.